The photo lookup that finds an entity's first photo no longer builds against the current core query and Maybe helper APIs, which have moved on. It should compile again and keep its existing behaviour, so entities keep showing the same first photo as before.

GetFirstPhotoOfEntity queries the photo repository for the first photo linked to the entity, using QueryBuilder.photosOfItem, and falls back to the container's own photo uid only when that query completes empty. The fallback turns the uid into a Maybe through a maybeOfNotNull extension. Both call sites now break against the updated core. The item-photo query is now QueryBuilder.legacyPhotosOfItem, and maybeOfNotNull is a plain function that takes its argument. The sibling operations for photo count and photo lists, and the Importer, need the same query change.

I'm only adapting the calls, not rethinking the lookup. I should still check that legacyPhotosOfItem matches the old query's semantics. Behaviour should not move. The HasPhoto-to-Entity cast still throws for non-entities, and the when on the container type still runs eagerly, so unsupported types throw even when the database has a photo. A null uid still yields an empty Maybe. Tests should cover three cases: a database photo wins, an empty query falls back to the uid lookup, and a null uid gives empty.